Decrypting with the RSA private key gives garbage or fails when the data was encrypted on a different platform, such as a server-side JVM. Android's provider treats a bare "RSA" cipher differently. Decryption should use one explicit transformation so that ciphertext moves between platforms reliably.

The private-key decryption method decodes the Base64 key, builds an RSAPrivateKey from a PKCS8EncodedKeySpec, and then asks for Cipher.getInstance(RSA). It then decrypts the input, and judging by inputLen and the ByteArrayOutputStream it works through the data in blocks. With only the algorithm name, mode and padding are left to the provider. On Android the default for plain "RSA" is commonly no padding, while a standard JVM defaults to PKCS#1 v1.5. Ciphertext made elsewhere with PKCS#1 padding then decrypts with the padding bytes left in, or does not match at all.

I'll name the full transformation, "RSA/ECB/PKCS1Padding", in place of the RSA constant, which other callers such as KeyFactory still use. I'm keeping it as a literal at this call rather than changing RSA itself, because that constant names the key algorithm. The encrypt path in this class probably relies on the same default and needs a check so both sides agree. The block size used to chunk input also needs a look, since PKCS#1 padding limits how much plaintext fits in each encrypted block. A test should encrypt with a standard JVM PKCS#1 cipher and confirm this method gets back the exact plaintext, including input that spans more than one block.